The GAM interstitial adapter is still written against the old ad-core API. Its imports, its constructor parameters, its lifecycle method names and its show-failure cast all refer to types and members that the shared ad classes no longer use. Meanwhile the rewarded and banner GAM adapters are being moved onto the new names: `TaskScheduler`, `LoadCallback`, `BaseShowListener`/`ShowDispatcher`, `AdsError`, `NetworkController`, and `destroy()`. This adapter needs the same treatment so it compiles and behaves like its siblings: it should load, show, report show failures, and clean up exactly as it does now, just through the new API.

`GamInterstitialAd` extends `AbstractAdLoader` and currently takes an `AdLoadRequest` and an `AdCallback` in its constructor. It overrides `release()` to detach the full-screen and paid-event callbacks. In `load()` it takes a `LoadListener` and hands the loaded `AdManagerInterstitialAd` to `InterstitialLoadHandler` from the `loadhandlers` package. When `interstitialAd` is null, the show path builds an `AdapterError` from a fixed message. It then casts `showCallback` to `ShowCallbackAdapter`, reads `.target` as a `FullscreenAdController`, and calls `onShowFailed`. The rest of the ad core has been renamed, so every one of those references is stale.

The sibling adapters show the mapping:
- `AdLoadRequest` becomes `TaskScheduler`.
- `LoadListener` becomes `LoadCallback`.
- `ShowCallbackAdapter.target` becomes `BaseShowListener.callback`.
- `FullscreenAdController` becomes `ShowDispatcher`.
- `AdapterError` becomes `AdsError`.
- `AdCallback` becomes `NetworkController`.
- The load handler now lives in `app.ads.load`.
- The lifecycle override is `destroy()` rather than `release()`.

I'll follow that mapping exactly rather than add an adapter layer or keep the old names alive. A shim would leave two vocabularies in the GAM adapters, and the rewarded and banner classes have already committed to the new one.

The behaviour has to stay the same:
- `destroy()` still only nulls the callbacks and drops the reference, because full-screen GAM ads have no destroy call.
- `load()` still passes 4 to the handler.
- The failure message text stays as it is.
- The show failure still goes through `onShowFailed` on the dispatcher. The rewarded adapter instead uses `adProcessor.processShowFail`, and I won't copy that over; the interstitial keeps its own path.

The fragile cast stays. If `showCallback` is not a `BaseShowListener` wrapping a `ShowDispatcher`, it throws `ClassCastException`. I'll update the comment so it names the new types, but I'm not changing how that works here.

Other things to check:
- `AbstractAdLoader` probably declares `destroy()` now. Otherwise the `@Override` won't compile, so that needs a look.
- `InterstitialLoadHandler` in its new package must accept `(this, LoadCallback, int)`.
- The `CyreLioClient` import stays, so it should still resolve.
- Whoever calls `release()` on loaders elsewhere needs checking too.

A test should pin down three things:
- Calling show with no loaded ad routes an `AdsError` carrying the "Internal GAM interstitial object is null or not loaded" message to `ShowDispatcher.onShowFailed`, when it is reached through a `BaseShowListener`.
- `destroy()` on a loaded ad clears both listeners.
- `destroy()` before any load is a no-op.